The switch map for connection messages is still keyed on the old ConnectionEvent enum. The message handling now switches on MessageType values read from packets. The map's ordinals should line up with the enum actually switched on, so that KEEP_ALIVE is dispatched correctly.

Right now ConnectionEventSwitchMap sizes SWITCH_MAP from ConnectionEvent.values() and assigns label 1 to ConnectionEvent.KEEP_ALIVE's ordinal. The new MessageHandler casts packet.messageType to MessageType and switches on that, and the OnMessage annotation also takes a MessageType. So any switch that consults this map would index it with MessageType ordinals. The array length and the KEEP_ALIVE slot would then come from a different enum. It could hit the wrong slot or go out of bounds. The fix is to point the map at MessageType everywhere: the import, the array size and the KEEP_ALIVE entry. I also want to update the comment.

I keep the class name and the NoSuchFieldError guard as they are. Renaming the class would ripple into whatever switch uses it, and those callers still need a look to confirm they now pass MessageType ordinals. A test should check that SWITCH_MAP has MessageType.values().length entries and maps MessageType.KEEP_ALIVE to 1, with other entries left at 0.